The class comment on the live screen's camera tile says it is "wired by Dagger only", which does not say what the view is. It should describe it as a tile of the live screen's camera strip. The doc comments should also match the multi-line KDoc layout used elsewhere.

Today the class KDoc of LiveCameraListItemView opens with "Wired by Dagger only". That misleads the reader. The view's job is to show one camera in the live screen's strip: bind puts the camera name in tvTitle and hands the preview and billing status to the base class's bind. The injection is the base ABaseImageViewWithLoadImage's concern, and that class's own comment already says Dagger fills it. So I replace that opening with what the tile is. I keep the remark that it borrows the camera list row's layout through cameraItemPreview, because that part is still accurate.

The one-line comment on bind is otherwise fine. I only reflow it into the multi-line form, as the neighbouring views and test helpers are being reflowed. Nothing here touches behaviour, so no test is needed. I should probably still check the other views' comments for the same misleading Dagger wording.